When the schedule opens for a particular day, for example from an app link that carries a date, the day tabs show that day but the film list can show another day's prints. The list should match the day the filter ends on, so users see the films for the date they asked for.

In ScheduleResultConsumer, on a successful result, the film prints go into a TaskCallable together with filterScheduleFilmPrints and `selected`, and that callable runs on the background scheduler. The filtering is keyed on `selected`, the resolved day. Earlier in the same method, `calendar2` probably holds the day the filter actually ends on, such as the date handed in from a link, and the comment intent is that this day replaces the resolved one. Because `selected` is used regardless, the list is filtered to a different day than the tabs show. My fix is to pass `calendar2` when it is non-null and to fall back to `selected` otherwise, so the path without a date stays as it is. I still need to check where `calendar2` is set and when it can be null.

A Robolectric test should open ScheduleActivity with EXTRA_DATE two days ahead and wait until the prints arrive. It should then assert that the date filter's selectedDate matches that day and that the only film listed is "Second day". The area-pick test probably needs its assertion made before the main looper runs on, because the refresh the pick starts can set the schedule's own area again.